Our API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 22, 29, 31 and 33. In LifeboxFileManager, the download-URI creation, media scanning, the pending-flag finalization in deleteMedia and the SecurityException handling all test against a bare 29. Readers have to remember which Android release each number means, and the comments pointing back at "API 29" are the only clue. We want every such check to state the named Android version it refers to, so intent is obvious at a glance and searchable. The behavior on every device must stay exactly as it is today.

In this class, four branches decide their path by comparing SDK_INT with the literal 29. From 29 on, createDownloadFileUri goes through MediaStore.Downloads via MediaFileUtils.createUniqueMediaUri. Below 29 it builds a plain file uri in the public Downloads folder. scanMediaFile sends the scanner broadcast only below 29. deleteMedia clears the pending flag at 29 and up and scans otherwise. The SecurityException handler rethrows as a RuntimeException below 29 before it tries the RecoverableSecurityException path. There is no bug here. The issue is that "29" carries no meaning by itself.

Android already provides named values in Build.VERSION_CODES, and Q is 29, so I use those instead of defining a local constant. A project-level helper such as "isQOrAbove" is possible, but it adds an indirection that lint and readers would have to learn. It would also hide the direct comparison that Android's NewApi and SDK_INT lint checks recognize. Using the platform name keeps each condition the same shape, only readable.

The main risk is shifting a boundary. Each operator has to stay exactly as it is: >= stays >= and < stays <, with Q in place of 29. The other files follow the same mapping. 22 becomes LOLLIPOP_MR1, 31 becomes S and 33 becomes TIRAMISU, and I should double-check each of those values while I am there. The existing comments still say "API 29", and that text remains accurate alongside the new name. The RecoverableSecurityException cast only runs on the Q-and-up side, which matches the class's availability.

The same replacement applies across ThemeManager, ContentResolverHelper, PhotoEditViewModel, SyncManager, the activities and the fragments that read typed Parcelables. Other files probably need it too, and a search for numeric SDK_INT comparisons should find the rest. Behavior is unchanged, so the useful tests run the branches at the boundary level and just below it. On 29, a download URI should come from MediaStore and no scan broadcast should be sent. On 28, a file URI should be returned, the scan intent should be broadcast, and a SecurityException should surface as a RuntimeException.